The login screen's reload loads a login URL that is hard-coded to one production host. This makes it impossible to point the app at a different backend, such as staging or a local server, for testing. Reloading the login page should respect whichever server the app is configured to use.

In LoginActivity, reloadCurrentPage2 logs failingUrl and then loads a fixed absolute address ending in /etc/api/loginurl/devicetype/android into R.id.login_webview. The host is baked in, so any server selection made elsewhere in the app has no effect on this reload. The same hard-coded pattern appears in LoginErrorConsumer and LoginRedirectConsumer, and those literals even use different hosts. I'll pass the URL through a shared config helper, ServerSetting.url, and make the same change at each of these load sites so every login page load takes the same route.

I'm keeping the literal as the argument instead of changing it to a bare path. That keeps the default obvious at each call site, and the helper only has to swap the origin. The helper probably needs to handle each of the differing hosts. A test should check that, with no override set, the URL comes back unchanged, and with an override set, only the host changes while the path stays the same.